The posting detail's map screen doesn't work as it should. Its map setup relies on unclear calls and on helpers from packages that have since moved. Opening it should show the posting's title and a marker at the posting's location. Its close button should return to the previous screen.

Right now `MapScreenFragment` imports `BaseFragment` and `SendButtonListener` from `app.base` and `app.listeners`. Those classes probably live in the top-level `base` and `listeners` packages now, so both imports need to point there. The map wiring is also opaque. It calls `map.getMapAsync(this)`, then `N().beginTransaction()`, `g(...)` and `c()`, and it's unclear what those single-letter calls do or which fragment manager they use.

I'll host the map fragment through `childFragmentManager`, with a plain `replace` into `R.id.container_map` followed by `commit`. The container sits inside this fragment's own view, so its child manager is the right owner. I'll request the map with `a_2.getMapAsync(binding.root, this)` so the map is tied to this screen's root view. The callback still arrives on the fragment as the `b_2` implementation.

A test should launch the screen through navigation with a title, latitude and longitude, and check the title text. It should then feed a map for the screen's view into the callback and check three things: exactly one marker at the posting's position, the purple marker drawable, and the camera targeting that point at zoom 18. Finally, a click on the close button should navigate back to home.